In the chat screen, tapping send before the other user's profile has loaded, for example when the network request failed, crashes the app with a NullPointerException. In that case the tap should do nothing and the typed text should stay in the box.

The send button's click handler checks only that messagetext is non-empty. It then calls toUserChat.getIm_username(). toUserChat is assigned only after LoadUserData succeeds, so if the profile fetch fails, a tap dereferences null and the activity crashes. The existing comment already records this hazard. The button can also be re-enabled by onHandleStatusChanged, so I can't count on the button's enabled state to block the tap.

The fix is to add a toUserChat null check to the same guard that already tests for empty text. Because the message is never sent, messagetext.setText("") is skipped and the user keeps what they typed. I'll update the comment to describe this behavior. A test should make every HTTP call throw IOException, open ImChatActivity for a driver, and expect the network-error toast. It should then type text and click send_btn, and assert that the text remains in the box and nothing crashes.